The start-up tests in StartTest reach into app internals instead of acting like a user. Two tests open the side menu by casting the main screen to miteto.core.MiteToBaseActivity and calling openMenu directly. The version-migration test assumes the most recently shown dialog is the "what's new" notice, and that no dialog at all appears on the second launch. These tests break when the activity hierarchy changes or when another dialog shows up on start, even though the app still works. They should open the menu through the visible button and check only whether the notice is shown.

Right now launcherMenuOpensDrawer-style checks and leatherTemplateShowsItsLayoutAndSurvivesRestart call ((miteto.core.MiteToBaseActivity) main).openMenu(null). That ties the tests to one base class and one method signature. It also skips what a user does. In versionMigrationShowsItsNoticeOnce, the test takes ShadowDialog.getLatestDialog() and looks up R.id.novita in it. Any other dialog shown later on start-up makes that lookup fail. The second half then asserts getLatestDialog() is null, which fails if an unrelated dialog appears, even when the notice correctly stays hidden.

For the menu, I'll find the button the way a user sees it. The layout wires it with android:onClick="openMenu", and it probably carries the R.string.menu text or content description. So findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT should locate it, and performClick goes through the real onClick dispatch. I'd rather not add a view id, because that touches production layouts. I'd also rather not keep the cast, because the cast is exactly the brittleness I'm removing. One edge case: if the string matches only a content description, FIND_VIEWS_WITH_TEXT alone won't find it. I need to confirm that the button's text really is R.string.menu. Taking found.get(0) assumes exactly one match, or at least that the first match is the button.

For the notice, I'll scan every dialog in ShadowDialog.getShownDialogs() and report whether any of them contains R.id.novita. The first launch then asserts the notice is present. After ShadowDialog.reset(), the second launch asserts it is absent. That pins down the real behaviour, the notice shown exactly once, without caring about other dialogs. Nothing else in the file needs changing beyond the Dialog and ArrayList imports. The TextView, assertNotNull and assertNull imports may become unused, so I should check them.